The static helpers on TrafficApplet that other classes and tests use to reach its parts have one-letter names such as C, D, B, F, I, E and Z. Several letters are reused for unrelated jobs by overloading. NetworkProbe exposes its settings through a method called Z() as well. Calls like TrafficApplet.D(probe).Z() or other.Z().getLevel() cannot be read without opening the applet to check what each letter means. I want every caller and test to read plainly, with names that say what is returned or done. Behaviour should not change at all.

Today the test fixture and the package-level helper classes go through TrafficApplet's static entry points. TrafficApplet.C(applet) returns the TrafficTables. D returns the B.L view that holds the alarm tables. B returns the NetworkView. F returns the ProbeSettings. I returns the F.K card panel. E reloads the level. The same letters are overloaded with other meanings. Z(applet) hands back the TableGraph array, Z(applet, boolean) switches the tables' background, and Z(applet, url) sets the slave. I(applet, url) records a pending URL. C(applet, x) restarts updating. In UrlLoadThread, a sequence of ten such calls reads as noise. The only sign of what they do is the comment above them. The same problem shows up in NetworkProbe, where Z() returns the settings and getLevel() is then called on the result.

The cause is simply the naming. Each accessor is correct but tells the reader nothing. Overloading one letter across unrelated return types makes it worse, because the reader has to count arguments to know which method runs. I will give each static a name that states its job: tablesOf, alarmsViewOf, networkViewOf, settingsOf, panelOf, graphsOf, applyBackgroundTo, setPending, setSlave, resetViews, reloadFlag, reloadLevel, refreshViews, loadIntervalData, restartUpdating and existingPanel. NetworkProbe.Z() becomes getSettings(). I will also rename the private fields the accessors sit on, so the names match: tabs becomes alarmsView, toolbar becomes notificationsView, and logs becomes hostNames.

I could turn these into instance getters, or keep the old letters as deprecated forwarding methods. I won't do either. The statics that take the applet exist so that small package-local classes can reach private state: the listeners, LoggedDataLoader and UrlLoadThread. Keeping the same shape means each change is a pure rename with identical arguments and bodies. That is easy to check by reading, and the risk of changing behaviour stays low. Forwarding aliases would leave two names for everything, and I see no outside users that would need them.

One pair needs care. UrlLoadThread reads the panel through K(applet), while other callers use I(applet). These are probably two different accessors, perhaps one creating the panel and one only reading it. I will keep them separate, naming them existingPanel and panelOf, instead of merging them, and I should check their bodies before settling on the names. I am leaving the B.L view's own methods I() and Z() as they are. This change covers TrafficApplet and NetworkProbe only, so calls like alarmsViewOf(probe).Z() still contain one opaque letter.

Every caller has to move with the rename. That includes LoggedDataLoader, ProbeStateListener, UrlLoadThread, GraphMouseListener, ChartItemListener and ComponentResizeListener, plus GraphTest and NetworkProbeTest. Other files in the project probably call these statics too, so I need to search the whole project for every one-letter TrafficApplet call and every NetworkProbe.Z() before I finish. A missed caller will at least fail to compile, which makes it easy to spot.

No new tests are needed, since the behaviour stays the same. NetworkProbeTest should keep the exact assertions it has now, only spelled with the new names. The setup still waits until the alarm view's second table has rows and the network table has interval data. The start test still checks the network and alarm tables, a level of 1, and the initially shown card. The reload test still deletes and refetches the data. Card switching and drill-down still assert which card is shown. The level test still writes two replies and expects a level of 7 after each reload. GraphTest should still draw from graphsOf(applet) and tablesOf(applet) exactly as it did through Z and C. If all of these pass unchanged apart from the names, the rename is faithful.